In the search filter screen, the spacing between the option chips (degree, revenue, house, car, marriage and child) grows each time the filter sections are set up again. This happens, for example, when the filters are reset or reloaded. After a few rounds the grids look badly stretched, and items can be pushed out of place. Each grid should keep one consistent gap, no matter how many times its section is set up. The layout should stay the same as on first load: three columns for most categories and two for marriage and child.

Each of the init methods for the filter grids (the degree setup, initRevenue, initHouse, initCar, initMarriage, initChild) calls addItemDecoration on its RecyclerView with a new GridSpacingItemDecoration. The spacing comes from AutoSizeUtils.dp2px at 11 and 15 dp. The marriage and child grids use 2 columns and the rest use 3. RecyclerView stacks decorations, so each call adds another set of item offsets. These methods probably run more than once in the activity's life, for instance when the filter state is restored or reset. Every extra run adds another GridSpacingItemDecoration on top of the earlier ones, and that is why the gaps keep growing.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0 first. I considered moving the decoration setup into a one-time spot such as onCreate. That would mean splitting each init method and reworking how they are called, and the code is set up with each init method owning its grid's full setup. Another option is removing all decorations and adding one again each time. That works, but it churns invalidation for nothing. The count check keeps each method self-contained and is idempotent.

One edge case: the check assumes these RecyclerViews have no other decoration. If something else ever adds one first, the spacing would quietly be skipped. That is probably fine for now, but it is worth a look at the layouts and any shared setup. The column count passed to the decoration has to match the grid's span count, and that stays as it is. The other repeated work in these methods, such as the adapter setup and the list mapping near the degree grid, needs a look too, so it does not build up in the same way.

A test should call each init method twice and assert that the matching RecyclerView's itemDecorationCount is exactly 1. It should also check that the offsets for an item match those from a single setup.